The ProfileManagerFactory holds a LoginPresenterFactory module and seventeen dependency providers as private fields, but nothing can supply them. Code that builds the factory cannot hand over its dependencies, so a factory meant to produce a LoginFlowListener is left with unset fields and cannot do its job. I want callers, such as the dependency wiring, to be able to create the factory directly with the module and every provider it needs. Each dependency should end up in its matching field, so that asking the factory for a listener uses the dependencies that were actually supplied.

Right now the class declares fields like module, profileControllerProvider, remoteConfigProvider and so on down to provisionRepositoryProvider, but it has no constructor that assigns them. The fields are private and not final, so outside code has no way to fill them. Anything in the class that reads them to build a LoginFlowListener would hit null. The missing piece is a public constructor that takes the module plus all seventeen providers and stores each one.

I will give the constructor parameters that reuse the field names exactly, and assign each with this.field = parameter. Some names don't match their types, for example sharedPreferencesHelperProvider is a Provider of UserPreferences and loginProvider is a Provider of PairingRepository. The reason for those names is unclear. I keep them anyway so each parameter lines up with its field, and I don't rename fields in the same step. I'd rather not add a static create method or setter injection. A plain constructor is what a Provider factory normally exposes, and it lets the compiler check every argument. The comment below the constructor says the parameters follow createLoginFlowListener's order and that no two share a declared type. I will use that same order for the constructor, so calls read the same way and an accidental swap of two arguments fails to compile. I still need to check my parameter order against that method's signature rather than assume it. I leave null handling as it is and don't add checks here.

For tests, I'd build the factory with a distinct mock for each provider, call get(), and verify that every provider's value reaches createLoginFlowListener in its proper position. I'd also check that the module is the one doing the creating. This pins down that no field is left unassigned and no two assignments are crossed.